The portrait live/replay player screen misbehaves when streams are switched or the screen is closed. A repeating timer keeps running against a player that has already been released or replaced. Callbacks can fire after the activity is destroyed. A failed data-source setup leaves the UI showing a loading spinner and a "playing" state. Dragging the seek bar when no player exists can crash. The comment/listen tab icons also sometimes fail to update after a page swipe settles. The player should recover cleanly from each of these, show an error state when a stream cannot be opened, and never crash.

The activity creates an IjkMediaPlayer in initVideo and again when switching streams, where it picks a live or VOD path from the LiveData. A timer, timer1, drives periodic work against the player, and a handler posts messages. At present, initVideo assigns a new IjkMediaPlayer without releasing any previous instance or cancelling the timer. onDestroy releases the player but leaves timer1 and any pending handler messages alive. That means timer ticks and posted callbacks can reach a released player or a dead activity.

My fix is to cancel timer1 and release the old player before every new instance is created, in both initVideo and the stream-switch path. In onDestroy I also cancel the timer and call handler.removeCallbacksAndMessages(null). I'm choosing explicit teardown at each re-creation point over restructuring the lifecycle, because these two spots are exactly where the code already builds a fresh player. I still need to check whether timer1 is re-created after cancel, since a cancelled java.util.Timer cannot be rescheduled. Whatever starts the timer probably allocates a new one, but that needs a look.

When setting the data source throws an IOException, the code only prints the stack trace. I'll make that branch show bofang_error, hide progressBar, set isPlay to false and reset mBottomPlayBtn to the play icon, so the user sees a failure instead of an endless spinner. onStopTrackingTouch calls seekTo unconditionally, so I'll guard it with a null check on ijkMediaPlayer.

For the ViewPager, onPageScrollStateChanged updates the tab icons only when the state is 2 (settling). A drag that ends without a settling phase reports 0 (idle) and skips the update. I'll accept both 2 and 0.

A test should cover several cases: switching streams repeatedly does not leave more than one timer running, destroying the activity stops all timer and handler activity, and an unreachable stream URL shows the error view with the play icon. It should also check that seeking before the player exists does not crash, and that slowly dragging between pages updates the icons.